The hand-written binding classes in the video module, among them InvitedWaitingBinding, VideoInvitingBinding, CallTimerBinding, CallerWaitingVideoBinding and VideoInputContainerBinding, rely on a private support package, bindingsupport, for their root-view interface and child lookup. They are therefore not ordinary AndroidX view bindings. Code that expects the standard view binding type, such as generic helpers or base classes typed against it, cannot take them. The bindings should conform to the AndroidX view binding contract and use its lookup behaviour. Each class should still expose the same views and fail the same way when a required view is missing.

Right now InvitedWaitingBinding implements bindingsupport.HasRootView. Its bind method resolves ll_answer, ll_decline, price_tv, tv_dialing and tv_reject with ChildViewFinder.findChildViewById. Each result is cast to its concrete type, and on a null result it breaks out of the labelled missingId block. The same shape repeats across the sibling bindings. The problem is the dependency rather than the lookups. HasRootView is a project-local interface, so these classes don't satisfy androidx.viewbinding.ViewBinding. Anything written against that type has to special-case them or can't use them at all.

The narrowest fix is to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, changing nothing else. Keeping HasRootView and adding an adapter would leave two parallel contracts. Making HasRootView extend ViewBinding would keep the private package alive for no benefit. ViewBinding asks for a getRoot returning View, and these classes probably already expose a getRoot with a narrower return type such as ConstraintLayout or LinearLayoutCompat. Java's covariant returns should let that satisfy the interface, but I need to check that the method name and signature really match. ViewBindings.findChildViewById searches descendants of the root. I should confirm ChildViewFinder did the same, so that nested ids like price_tv still resolve.

This touches every binding that imports bindingsupport. After this pass I need to look for any remaining references, and for callers typed as HasRootView, before the support package can go. The build also needs the androidx.viewbinding artifact, which probably means a module dependency or the viewBinding build feature. A test should inflate each layout and confirm that bind returns non-null views of the expected concrete types, for example that price_tv comes back as a PriceTextView. It should also check that the binding is assignable to ViewBinding, and that a layout missing one id still fails with the missing-id error.